When the constellation data request fails with an HTTP error, the observable stream built on it never gets an error or a completion. Subscribers are left waiting indefinitely. HTTP failures should end the stream with an error that includes the status code and message.

ConstellationDataObserver extends HttpObserver<String> and keeps the ObservableEmitter it is given. Its success path pushes AlmanacRepository's sign bean through onNext and then calls onComplete. There is a comment warning that if Gson returned null, that lookup throws inside onNext. The class does not override the HTTP error callback. So when the server answers with an error code, the emitter is probably never signalled, and whoever subscribed to the Observable just hangs. What the base class does by default still needs a look, but it has no reference to this emitter.

I'll override onHttpError(int code, String message) and call emitter.onError with a RuntimeException that carries both values. The message can be null, so I mark the parameter @Nullable and add that import. Concatenation then prints "null" instead of failing. A test should drive onHttpError and assert that the subscriber receives an error whose text contains the code. Another test should check that the success path still completes normally.